The report screen and the club report dialog show the same generic title whoever is being reported, so the user can't easily confirm who they are about to report. The title should name the person or club being reported, for example "Report title: Aiko".

Right now ReportMainScreen passes R.string.report_title to ScaffoldScreen with no arguments, and ClubReportDialog gives the same bare resource to TandemDialog. So both titles are fixed text. I want the title to carry a name. The screen already holds state.reporteeName, and the dialog has club.name, so I pass those as format arguments to stringResource. Adding a format argument to the existing resource looks neater than creating a second string, since both call sites need the same kind of title. That means report_title needs a placeholder in the default strings and in every translation. I still need to check each locale, because a missing placeholder in a translation would silently drop the name.

The Robolectric test in ReportTest opens ReportingActivity and taps "Report profile option profile". After that tap I'll assert that ComposeScreen.texts(screen) contains "Report title: Aiko", and I'll use the text dump as the failure message so a mismatch is easy to read. That check depends on the test resources formatting the title as "Report title: %s", which probably means adjusting the test string values too. The club dialog probably deserves a similar assertion, but this test only covers the profile flow.